The private fields in AdLoader and its nested Builder use descriptive names (loader, context, requestHelper, builder), while the classes this change sets out to tidy keep short letter field names (a_4, b, c, d, p) even as the classes get readable names. AdLoader is the odd one out. I want its private fields to follow the same short-letter convention, and its Javadoc to refer to them by their new names. The public surface and runtime behaviour must not change: loadAd and every Builder method should act exactly as before, so callers notice nothing.

Today AdLoader holds three private final fields, loader (an aw), context and requestHelper (an ad), all set by the private three-argument constructor. loadAd turns the AdRequest into a k with adRequest.a(), passes it through the static ad.a(context, request), and hands the result to loader.a. A RemoteException is swallowed after g.a(6). The nested Builder holds builder (an az) and context. Each with... method wraps its listener or options, calls builder.a, swallows RemoteException after g.a(5), and returns this so chaining continues. build() returns a new AdLoader, or null after g.a(6) if the call fails.

The only need is consistency of field naming. The delegate classes keep letter fields, so I map AdLoader's loader to c, context to b and requestHelper to a. In Builder, context becomes a and builder becomes b. I leave the constructor parameter names alone. They are still descriptive, and because every assignment goes through this., a parameter named context cannot shadow the field b. The Javadoc on loadAd names context and loader, so it has to be rewritten to say ad.a(b, ...) and c, or it will describe fields that no longer exist. I am not renaming the class or its public methods, unlike the delegate classes. Those names are what users call, so they stay.

A few things need care. loadAd calls the static ad.a, not the requestHelper instance, so the new field a is still only assigned and never read. I keep that as it is, since changing which helper is used would be a behaviour change. A field named a sits next to calls such as ad.a(...), b.a(...) and this.b.a(), so I have to be sure each call goes through the right receiver. In build(), this.b.a() must still be the az call that yields the aw passed as the loader argument, and this.a must still be the context. The fields are private, so nothing outside the file should reach them by name. Whether anything reads them by reflection or serialization still needs a look.

A test should pin down that behaviour is unchanged. loadAd should deliver the converted request to the aw passed in. A RemoteException from it should be swallowed, not thrown. Each Builder method should return the same Builder even when the az throws. build() should pass the original context through and return null when the az fails.